The stop-profit/stop-loss order screen still depends on the older arithmetic helper and the older loading, message and confirm dialog classes. The rest of the trading screens are moving to one shared set of these helpers. Until this screen moves too, the old classes cannot be retired and the dialogs here look and behave unlike those in neighbouring screens. Bring the screen onto the shared helpers without changing what the user sees or what is validated. Price stepping, the whole-tick price check, the cancel-order confirmation and the progress dialog must work exactly as they do now.

Today the fragment uses `ArithUtils` in two places. The price spinner's plus/minus handler steps a value by `minPrice`, clamps it to min/max, formats it to two decimals and blanks the field when the result is "0". The submit path divides the stop-loss and stop-profit prices by the tick size and rejects any remainder, using `sub(ticks, floor(ticks)) != 0.0`. The fragment also builds a `LoadingDialog` with the title "操作已经提交" and "请稍候……" and makes it non-cancelable. It holds `MessageDialog` instances for the reusable message popup and the cancel confirmation, and it takes `ConfirmDialogBuilder` from the old `custom` package for the confirm and result dialogs.

The reason for the work is consolidation. Other fragments are switching to `DecimalMath`, `LoadingDialog2` and the nested `ConfirmDialog.ConfirmDialogBuilder`. While this screen keeps importing the old classes, they cannot be deleted, and its dialogs differ from those in the screens around it. So I swap each dependency for its counterpart: `sub`, `add` and `div` become `subtract2`, `add2` and `divide2`. `LoadingDialog` becomes `LoadingDialog2`. Both `MessageDialog` fields and the two existing builder fields all become `ConfirmDialog.ConfirmDialogBuilder`.

I could wrap the old classes behind adapters, or leave `MessageDialog` in place just for the plain message popups. Neither helps, because the goal is for nothing here to reference the old types at all. The calls this screen makes are `setMessage(...)` chained into `setPositiveButton(...)`, and `setNegativeButton` for the cancel prompt. If `ConfirmDialogBuilder` offers the same chaining, a direct swap keeps the call sites almost untouched. I still need to confirm that it returns the builder from `setMessage` the way `MessageDialog` did.

For the loading dialog, I keep calling `create(context)` and the static `setLoadingMessage(...)`, only against `LoadingDialog2`. I have to check that `LoadingDialog2` really exposes those two names with the same meaning, and that `setTitle` and `setCancelable(false)` still apply. Losing non-cancelable would let the user dismiss the dialog while a submit or revoke is in flight.

The arithmetic is where behaviour could shift quietly. The tick check compares the result to exactly 0.0, so `divide2` must round to the same scale `ArithUtils.div` used. Otherwise a valid price like 12.35 with a 0.05 tick could leave a tiny fraction and be rejected. The empty-field sentinel of -1.0 also goes through this division, and it must give the same pass or fail result as before. The range checks further down skip it through their ">= 0.0" guard. `add2` and `subtract2` must not add rounding noise that stops the two-decimal formatting from producing "0" at the boundary. I still need to read `DecimalMath` to confirm that the "2" variants take doubles and return doubles the way the old methods did.

Tests should cover these cases. From the code's own comment, 12.35 with tick 0.05 passes and 12.37 fails. With both fields empty (-1.0), the check should give the same result as before. Stepping up and down should clamp at max and min, and a step that lands on zero should blank the field. The cancel confirmation should show "确定撤销此条止盈止损单？" with its cancel button. A second call to `showMessageDialog` should reuse the one dialog and replace its text. After that I will search the project for any remaining imports of the old classes before removing them.